Several activities and adapters use local and field names that say nothing about what they hold, such as `d`, `save2Album`, `iMG`, `flag`, `aBoolean` and `oldList`. This makes the save and selection logic harder to read and review. They should be given descriptive names, with behaviour left exactly as it is, so future changes to these screens are less error-prone.

In HBActivity, the event handler decodes a drawable resource id into a bitmap named `d`. For code 1003 it passes that bitmap to `addImageBlock`, and for code 1001 to `setBackgroundBitmap`. The save path stores the result of `ImageUtils.save2Album` in a variable also called `save2Album` and then null-checks it to pick the success or failure toast. Neither name says what the value is. The first one only needs renaming to `bitmap`. The second repeats the name of the function it comes from. Since a null return means failure, I'm calling it `file`, though that it is a file is probably an inference from the API and worth a quick look.

This is a pure rename, so the logic stays the same: the `!!` on the event data, the 500f offsets, the JPEG quality of 100 and the null check. I'm applying the same kind of rename in the sibling screens at the same time so the project reads consistently. In MyAdapter, renaming to `isSelected` means the condition reuses the computed boolean rather than recomputing it. In PictureBorderSimpleActivity, dropping the `this@` and `that.` qualifiers needs care so the new name still refers to the same field. There is no behaviour to test beyond checking that it compiles and that a save still shows the right toast.